When JDBUpdate runs in exclusive-connection mode, it does not follow changes to its configuration. If exclusive mode is turned on after an update has already run, or the connection is replaced, later updates can land on the wrong connection. A stale clone can also be left open. Each exclusive update should run on its own clone of the connection currently set, and a replaced or discarded clone should be closed.

Today the clone is created only while `jDBConnectionExclusive` is null. `setJDBConnection` keeps any existing clone and only resets `firstTimeExecUpdate`. So after a switch from `first` to `second`, exclusive updates keep going through a clone of `first`. The listeners added to the old connection are also never removed, so its connect and disconnect events still reach this update. `setExclusiveConnection(false)` drops the clone without disconnecting it. Enabling exclusive mode does not reset `firstTimeExecUpdate`, so work done on the first run is probably not redone for the clone. The error path also calls `getJDBConnection().getXMLIdiomParser()`, which fails when no connection is set.

I will keep references to the two adapters so I can remove them. I will disconnect and clear the clone whenever the connection changes or exclusive mode is turned off, and reset `firstTimeExecUpdate` when the mode changes. The clone will only be made when a connection exists, and the idiom parser will fall back to "en". JDBUpdateTransaction needs the same fixes. The test should check that a rollback on `first` leaves row 2 in place, which shows it ran on the clone. It should also check that row 3 goes only to `second`.